The daily file audit task stops at the first customer that fails. If archiving or cleanup throws for one customer, for example because its retention value is malformed or its archive settings lack a path, no customer after it in that run is handled. Their old audit data is neither archived nor deleted, and the gap lasts until the bad customer is fixed. A failure for one customer should be logged with that customer's ID, and every other customer should still be processed in the same run. This applies whether or not stored retention settings exist.

Today the scheduled task builds a customer-to-archive-settings map and then takes one of two paths. If stored file audit settings exist, it loops over their keys and uses each customer's day count. If not, it loops over every customer from CustomerInfoUtil and uses AuditSettingConstants.DEFAULT_FILE_DAYS_TO_RETAIN. For each customer it does one of two things. If archiving is enabled, it calls archiveFileAuditReportAndDBCleanup with the archive "path" and then deleteArchivedFiles. If archiving is not enabled, it calls deleteAuditData. The existing comment says this directly: the try wraps the whole loop, so an exception for one customer skips every customer after it.

Several things can throw per customer. The cast of a settings key to Long can fail. Long.parseLong on the stored value can reject bad text. archiveMap.get("path") can be null, so toString fails. The handler calls can also fail on database or file system errors. Any of these leaves the rest of the customers untouched for that day, and because the order is probably stable, the same customers get skipped every run.

My fix is to wrap each loop body in its own try, in both branches, and catch Exception. The handler logs through SyMLogger.error with a message that names the customer ID, so the failing tenant can be found in the logs. I'll update the old comment so it describes the new behaviour. I'm leaving the outer try in place. It still has to cover failures before the loops start, such as fetching the settings or building the archive map, and in those cases there is nothing per-customer to carry on with. I considered wrapping each handler call on its own, but the archive step and deleteArchivedFiles belong together. Deleting archived files after a failed archive is not something I want to risk. One try per customer keeps the existing order: a failure in archiving skips that customer's remaining steps only. I'm not catching Throwable, because errors like out-of-memory should still go up to the scheduler.

I need to confirm that logger, sourceClass and sourceMethod are in scope where the new catch blocks sit. The outer handler probably already uses them, but I'll check. Some edge cases are unchanged. The second isArchiveEnabled check still runs even when the archive map is empty. The customer ID is concatenated into the message, so a null or non-Long key logs without failing a second time.

The same whole-loop try pattern exists in the sibling daily tasks for file shadow and device audit, and those get the same per-customer treatment. The file shadow version runs its cleanup for every customer, so the cleanup has to go inside the per-customer try as well. While I'm in the logging code I'll also fix the two transformers whose catch blocks pass ex instead of the caught e.

A test should use at least three customers and make the first or middle one throw. A malformed retention value and a missing archive path are both easy ways to do that. It should check that the later customers still get archiving or deleteAuditData as appropriate, and that an error is logged naming the failing customer. It should cover both branches, stored settings and defaults, and check that the failing customer's deleteArchivedFiles is not called after its archive step throws.